The sidebar note-picker activity no longer builds. It still calls shared helpers by names that have since been renamed: the app-context accessor, the user-config singleton lookup, the theme night-mode check, the dp-to-pixel conversion, the stored-navigation setter and the preferences field. The desktop note-picker activity is being moved to the current names as well. I want this screen compiling again against the current helpers, with no change in behaviour. That means the same theme and status-bar colour, the same tablet margins, the same category tabs, and the same remembered tab when the screen resumes.

Today this activity reaches shared code through names the helpers no longer expose. The userConfig field goes through UserConfig.instance.getInstance with App.getContext(). The theme check calls ThemeUtils.getThemeMode(App.app). Tablet margins come from ScreenUtils.dp. Category labels use App.app and App.getContext() to read resources. The stored view settings are read through a field called attachmentPaths, and the selected tab is persisted through saveSelectedCategory. None of this matches the current helper surface, so the file fails to compile. The desktop picker has the same problem and is being updated in the same pass.

I want to change the call sites rather than add back-compat aliases to App, ThemeUtils or ScreenUtils. Aliases would keep two names alive for each helper and invite this drift again. The sibling activity is already moving to App.getAppContext(), UserConfig.Companion.getInstance, ThemeUtils.getUiMode and ScreenUtils.dpToPx, so using the same names keeps both pickers consistent. UserConfig is reached through its Kotlin companion, which is why the Java side spells it as Companion.getInstance.

The theme condition appears twice: once in applyTheme and once when the status bar colour is chosen in onCreate. The comment there requires the two to agree. So I'll change both to getUiMode(App.getAppContext()) == 33 and leave the rest as it is: theme state 1, or state 2 combined with that mode value, selects style h9 and colour bi; anything else selects h8 and colour so. I also need to confirm that getUiMode returns the same value the old call did. The literal 33 only works if it means the same thing under the new helper.

The preferences rename needs care. attachmentPaths was an odd name for what is really the shared-preferences object holding "expanded_view" and "navigation". I'll read both keys through prefs, keeping the defaults of true and "Notes". I still need to check that prefs is declared and initialised to the same preferences file before onCreate uses it. Otherwise the grid/list choice and the remembered tab would silently reset. In the same way, setNavigation has to write the "navigation" key that loadNotes reads back. It is called from the tab click and from onResume with either the category id as a string or "Notes" for the synthetic tab. If it wrote a different key, the saved tab would no longer match what loadNotes looks for. I'll check its definition before relying on it.

Some behaviour must stay exactly as it is. The synthetic category with id 100000001L still gets a null description when getCateIndex() returns -1, which is what lets the stable sort leave it in place. The "Home" and "Work" names still map to the string resources d_ and dk. The tablet-only margins stay at 8 dp on the list and at 14 and 12 dp on the tag recycler, now converted by dpToPx. EventTracker.logEvent is already used here, so that line does not change. The remaining files in the rename have to move together, or the build stays broken.

For tests, the first check is that the module compiles. After that I'd cover three things. First, with theme state 2 in night mode and in day mode, applyTheme and the status bar should pick the matching pair. Second, selecting a category tab, leaving and resuming should restore the same tab from the "navigation" key. Third, with "expanded_view" off, a linear layout should be used, and on a tablet the margins should match the dp values above.